The Robolectric start-app test launches the app, but the activity's bindService to MqttClientService never connects under Robolectric. The screens that depend on the connected service don't behave as on a device. The test should get a real, created service binder when the app binds.

The StartApp.start test takes the Application from RuntimeEnvironment and opens the launcher intent from the package manager. It then reads the latest dialog. Under Robolectric, bindService does nothing on the system's side. Unless the shadow application is told which component and binder to answer with, the app's connection callback probably never fires with a usable binder. Anything the UI does through MqttClientService after binding is then missing from the test.

I'll register the answer before launching. I'll call setComponentNameAndServiceForBindService on the shadow application, with a ComponentName for MqttClientService and the binder from Robolectric.setupService(MqttClientService.class).onBind(null). Using setupService means the service's onCreate has run, so the binder is backed by a real, initialized service, not a mock. I pass null to onBind, so I should check that the service ignores the intent there. This needs imports for ComponentName and the service class. The test should then show the bound path running, with the dialog still appearing after launch.